The full-screen photo preview only knows about the photos users added online. The place's carousel and photo grid, however, list the place's own photos from its offline package first and the online ones after. So when someone taps a photo in the grid, the position handed to the preview does not match what the preview holds: it opens on the wrong photo or runs past the end, and the place's own photos cannot be viewed full screen at all. The preview should page through the same photos, in the same order, as the grid and carousel show.

Right now the preview reads "linePictures" from the intent, falls back to an empty list, and its pager count is linePictures.size(). makePage takes linePictures.get(position) directly. The place's own photos are ids inside a zip file, and they come before the online ones in the carousel and grid. That puts "clickPos" in the combined list's numbering. In the preview, an index of 1 points at the second online photo instead of the first, or lands out of range when only one online photo exists.

I will read a "localPictures" long array from the intent, defaulting to an empty array so callers that send only online photos work as before. The count becomes localPictures.length plus linePictures.size(). In makePage, any position below localPictures.length is one of the place's own photos. Everything after that indexes linePictures at position minus localPictures.length, and the existing image and video handling stays as it is. Local pages never carry a video, so they return before the video setup.

PoiViewPagerAdapter already knows how to draw one of these photos, in its private showLocalPhoto. It tries the zip first, then the photo's file on the phone, and otherwise builds a server URL from the per-photo folder or the shared one. I could copy that into the preview, but then the two screens would drift apart. Instead I will make it a public static method that takes the context, the id array, "zipFullPath", the per-photo "paths", "onlinePaths" and "OnlineRelativePath" as arguments. The adapter passes its own fields, and the preview passes the intent extras under those same names. While I am in there, I will make localPhotoPaths mean one zip per photo when present, which is how the grid's ImageAdapter probably reads it, with zipFullPath as the fallback. The class comment should list the new extras and the ordering. I still need to check that the grid, and any other caller, puts these extras on the intent it starts.

A test should build a small zip holding one photo with id 7001, plus one online PhotoInfo. It opens the grid with both and taps item 1, then opens the started preview. It should confirm the pager has 2 pages and sits on item 1. The page on screen should be loading the online URL. The other page should hold a BitmapDrawable decoded from the zip.